The settings screens' code is cluttered with redundant casts on view lookups, redundant boolean comparisons and vague local names, and the layout row holder declares its own click-listener interface even though a shared one probably already exists. The code should be cleaned up without changing behaviour.

Every screen currently casts the result of findViewById, for example (ImageView) or (Toolbar). The generic findViewById already infers the target type, so these casts are noise and the IDE flags them. I am dropping them everywhere rather than suppressing the warning. While I am in these files, I am also replacing comparisons such as "isChecked == true" and "== false" with plain boolean checks. I am renaming unclear locals such as i and mSwitchValue to setupStep and predictionOn. The m prefix on mSwitchValue also wrongly suggests a field.

LayoutViewHolder nests its own ClickListener interface with onClick(View, int, boolean). That probably duplicates an interface used by the theme holder. I want one shared definition, so I am deleting the nested one. Its clickListener field, any setter, and whoever implements it (probably LayoutViewAdapter) still need a look, so they resolve to the shared interface with the same signature. Nothing should change at runtime. The check is that the project compiles and that clicking a layout or theme row still reports the right position.